On the home screen the top bar is too crowded. The brand icon, the tab row, the search field, the profile button and the "Sair" button all compete for one row, and on a TV-width screen labels get cut off or the row looks cramped. The bar should be more compact, with smaller text, tighter padding and a narrower search field, so everything fits comfortably. The account line below it should stay aligned with the bar. Separately, the hero banner above the shelves has to keep showing a sensible default item when nothing is focused yet.

Today the header `Row` in `HomeScreen` takes its horizontal inset from `margem`, has a top padding of 18.dp and spaces children 6.dp apart. It starts with a 30.dp `IconeMarca` and a 10.dp spacer, then one `Aba` per `HomeTab` entry, then the search field and two `BotaoBarra` buttons: the profile name (or "Perfil") and "Sair". Each `BotaoBarra` pads 14.dp horizontally and uses `labelLarge`. `CampoBusca` is a fixed 170.dp wide, also padded 14.dp and also `labelLarge`. All of that adds up. The profile name is arbitrary user text, and the button ellipsizes it with `maxLines = 1`, so a long name is the first thing to get squeezed.

My plan is to take a little from every part instead of removing anything. The bar gets a fixed 32.dp horizontal inset, a 16.dp top and 4.dp spacing. The icon drops to 28.dp and its spacer to 6.dp. `BotaoBarra` and `CampoBusca` go to 11.dp horizontal padding and `labelMedium`, and the button's internal spacing goes to 5.dp. The search field is where most of the width goes, so it shrinks to 118.dp. I considered making the search collapsible or dropping text from the buttons. Both change behaviour, and a TV user navigating with a remote benefits from visible labels. A uniform size-down keeps every focus target where it is.

I am setting the inset to 32.dp directly instead of using `margem`. I have not checked what `margem` resolves to or where else it is used, so I should check that changing it would not shift the shelves or other content. Hardcoding the value keeps this change local to the bar. The catch is that `LinhaConta` sits directly under the bar, aligned to the end with the same horizontal inset. It has to move to 32.dp too, or the account line would drift out of line with the buttons above it.

In `CampoBusca`, the "Buscar" placeholder and the `BasicTextField` text style must change together. If only one moved to `labelMedium`, the typed text would jump size against the placeholder when the first character is entered. The `copy(color = abajur)` stays as it is, so only the type scale changes. Focus styling is not touched: the border widths, the `ambar` outline, and the `noite`/`sofa` backgrounds remain as they are, so the focused element is still easy to spot at the smaller size.

In `AbaDeFileiras`, `Destaque` falls back to the first item of the first shelf when `focused.value` is null. It currently reaches that item through `entries.firstOrNull()?.item`. The shelf type probably now exposes its items through `all`, so the fallback should read `shelves.firstOrNull()?.all?.firstOrNull()`. I need to confirm that `all` returns items in the order the shelf displays them. Otherwise the hero would show something other than the first visible card before the user moves focus. An empty shelf list still gives null, as before, and the empty-state text below handles that case.

Checking this is mostly visual. On a TV-sized emulator with a long profile name, I would look at each tab and confirm the bar fits, the search field still takes input and shows text at the right size, and the account line lines up with the right edge of "Sair". For the hero, a test could build a home state with no focused item and at least one shelf, and assert that `Destaque` receives that shelf's first item.